The news screen's banners and lists misbehave. Tapping a news banner often does nothing or crashes, because its checks look at the guide tab's data. Icons sometimes land on the wrong banner page. Servers returning more than six banners leave empty or broken pages. Tapping a row during a pull-to-refresh can crash. Retrying after an error can duplicate the guide list. The banner timer keeps running after the view is gone. Banners and rows should always open the item they show, for any banner count, and refresh or retry should never leave lists out of sync.

The fragment drives two banner pagers: the news one (topBannerPager) and the guide one (twBannerPager). Each has parallel lists of icons, titles and URLs. Every page's click handler first checks that a title exists and then reads it. In the news binders (bindBanner1, bindBanner2, bindBanner3, bindBannerItem), that check uses twBannerTitles, but the handler then reads bannerTitles and bannerUrls. bindBannerItem is worse: it checks twBannerTitles.get(2) for every index. So a news banner tap depends on whether the guide data happens to be loaded, and it can throw. bindTwBannerItem has a similar slip, checking twBannerIcons.get(2) and twBannerTitles.get(2) instead of the page's own index. I will make every guard check the list the handler actually reads, at the index it reads. For the item pages, a size check against bannerTitles is enough.

The empty-icon and empty-title checks all use != "", which compares references. Strings built from the server response will almost never be the interned literal, so those checks pass even for empty values. I am switching them to !"".equals(...). That form also tolerates a null element.

Both pager adapters hard-code their upper positions. The guide adapter handles 3, 4 and 5, and anything from 6 upward returns null. The news adapter's last img3 branch only maps 4 and 5. Item pages already take an index, so I am widening these branches to 3-and-up and 4-and-up. onPageSelected still has explicit cases only up to 5. I am leaving that switch's shape alone here. Its case bodies need fixing regardless: they redraw into banner3Image or banner3TwImage, and those fields point at whichever shared img3 view was instantiated last. Since ViewPager pre-creates neighbours, that is often not the selected page. I will tag each shared-layout page with its position in bindBanner3, bindBannerItem, bindTwBanner3 and bindTwBannerItem. Then I look up the selected page with findViewWithTag and fall back to the old field if nothing matches. Pages 0 and 1 have their own dedicated fields and layouts, so they do not need tags.

Refresh has an ordering problem. loadNewsList and loadTwNewsList clear the title, URL and banner lists as soon as isRefreshing is set. The old adapter and pager pages stay on screen until the response arrives, so a tap in that window reads an empty list. I will keep nulling the adapter and bean, and setting the pending flag, up front. The clearing moves to the point where a new adapter is built. Banner lists are cleared only when a non-empty bannerInfo arrives. A response with no banners then leaves the current pages usable instead of blank.

The retry listener calls both loaders unconditionally. If the guide list had already loaded, its adapter is non-null, so the response takes the append path and duplicates rows. I will only reload the guide list when its adapter is still null. The auto-scroll runnable reposts itself forever, and only onRefresh removes it. After the view is destroyed it keeps touching detached pagers. I will remove the callback in onDestroyView, probably via the existing bannerAutoScroll runnable that onRefresh already uses, and I will null-check twBannerPager before moving it.

Tests should cover several things. Tapping each news banner with the guide lists empty should open the matching title and URL. An empty-string icon should be skipped. Seven or more banners should each render a page. After a swipe, the icon should be drawn into the selected page and not a neighbour. Tapping a row mid-refresh should not crash. A retry after a successful guide load should not duplicate rows. No banner callbacks should fire after onDestroyView.